The startup screen's consent flow is very hard to follow. It decides when to check ad consent and when the ads SDK may start, yet it is written against types and fields with unclear names such as t0_2, c_2, r5.b_2, g0_2, i1 and a_2. Fields like a, c and d say nothing about what they hold, and some values need casts. Reviewing or safely changing when ads start is risky as a result. I want this code, and the error handler that shares the consent check, to read in plain terms. Startup behaviour must stay exactly the same.

Today onCreate in MainActivity builds an r5.b_2 with its field a set to false and copies it into a second r5.b_2 for the request. It gets a t0_2 through c_2.a(this).h.h() and a cast, and stores it in consentInformation. It makes an UpdateConsentListener and an a_2 failure listener. Under a lock on consentInfo.c it sets consentInfo.d to true. It then takes the g0_2 in consentInfo.b, casts that object's d field to an Executor, and runs an i1 built from the requester, the activity, the params and both listeners. Last, if consentInformation.a() is true and initStarted was not already set, it starts MobileAdsInitializer. The inline comments are the only clue to what a, c, d and a() mean. AdsErrorHandler has the same problem: it reads nm0.m and casts nm0.n to String.

The code already hints at one fix, which is more comments. But the comments only restate intent, and they drift away from names that carry no meaning. I would rather give the types and members real names: consent information, request parameters, a requester with a typed executor, the update runnable, a failure logger, and a form error with errorCode and message. The a() check becomes canRequestAds(). Once the accessor and the executor field are typed, the casts to t0_2 and Executor go away. The existing comments then match the code instead of standing in for it.

This has to be a pure rename, so I must keep every step in place. The flag still has to be set inside the synchronized block on the same lock object, before the request is handed to the executor. The request parameters must still be copied from defaults that have the under-age flag set to false. Both start paths must still use initStarted.getAndSet(true), so the SDK starts at most once. One path is the immediate check in onCreate; the other is the callback in AdsErrorHandler. In AdsErrorHandler, a null formError must still skip the log line and fall through to the same consent check.

The renames reach the consent classes themselves, UpdateConsentListener, the new failure logger, and AdsErrorHandler. Any other code that touches these members probably needs the same update, and I will search for it. A test should pin down three things. When consent is already granted, the SDK starts once during onCreate, and the later callback does not start it again. A null formError still leads to initialization when ads may be requested. The update-requested flag is true before the request runs on the executor.